When a user picks English with the language toggle on the main screen and later restarts the app, the app comes back in Urdu. The chapter grid and the toggle should keep the last chosen language across restarts, so users don't have to pick it again.

Right now MainFragment writes keyEngTrans as false every time its view is created, just before reading the same key back. So whatever the toggle or settings stored is thrown away on each start, and the toggle always starts checked, meaning Urdu. GridViewAdapter also hard-codes chapter_urdu as its starting image set, so the grid ignores the saved language too. The fix in MainFragment is to write back the stored value, defaulting to false only before any choice exists. I keep the write rather than dropping it, because a first start should still land on Urdu as before. The adapter should derive its initial imageSet from the saved language, probably through its existing changeImages path, so grid and toggle agree.

The test toggles to English, then destroys the activity and builds a fresh MainActivity. It pins that keyEngTrans stays true and keyUrdTrans false, that the toggle reads "English", and that cell 5 shows chapter_eng.